The payment-page fragment logs through a cryptically named helper imported as `p.a.a` and publishes its result through an equally unclear `events.l(...)` call. Nobody can tell from reading it what either does. Logging and event delivery should use the project's normal, readable APIs, the same ones the rest of the codebase uses, without changing what happens when a payment page submits or finishes loading.

Today `JsBridge.submitWebViewResult` logs "PSD Result $result" through `a.a`. It then posts to the WebView, clears the page with "about:blank", and hands `OpenUrlResult(uri, result)` to `viewModel.events.l`. `onPageFinished` logs "PSD Url Finished " the same way. The names `a.a` and `l` are unclear, so the behaviour can't be checked by reading. The other presenters and mappers are moving the same kind of calls to Timber and to plain RxJava operators, so I want this file to match. I'll import `timber.log.Timber`, use `Timber.d` with the same message texts, and call `setValue` on `events`, which is probably a `MutableLiveData` or a subclass. I still need to confirm that `setValue` is the method behind `l`.

I choose `setValue` rather than `postValue` because the call already runs inside the `post` block on the WebView. The comment there notes that JavascriptInterface methods arrive off the main thread, so the event is set on the main thread and stays synchronous. I still need to check whether debug level matches what the old call logged, and whether a Timber tree is planted. A test should pin down that one submission delivers exactly one `OpenUrlResult` with the page's uri and result string, and that the WebView then shows about:blank.